Adding a lock to the network and moving a lock to another Wi-Fi both lack the step where the user confirms the Wi-Fi network. "Add lock" on the home screen jumps straight into provisioning with no network chosen and no password entered. The network row in a lock's settings does nothing when tapped, so a lock can't be moved to the phone's current Wi-Fi at all. Both flows should first show the network the phone is on, ask for its password, and refuse to continue without one. Then they should go on to adding the lock or to the change-network screen for that lock.

Today the home screen's add-lock entry opens AddLockAC directly. The BLE test fakes the missing step by building an intent with "wifi_name" and "wifi_psw" extras itself. Nothing in the app supplies those values: the network name and password the provisioning needs have no screen that collects them. On the lock settings screen, the network row re_network has no click binding of its own, so tapping it does nothing. ChangeWifiAC exists but nothing reachable leads to it for a given lock.

Both flows need the same input: the phone's current SSID and BSSID, a password, and the raw bytes the esptouch provisioning wants (ssid, bssid, password, and a device count of one). The server matches joined locks by name plus password, so both also need "wifi_name" and "wifi_psw". I could add a prompt inside AddLockAC and a separate one inside ChangeWifiAC. That would duplicate the WifiManager reading and the validation. I'll make one Wi-Fi step activity instead. Opened plainly, it forwards to AddLockAC. Opened with a lock's "device_code", it forwards to ChangeWifiAC. The title reflects which case applies, and both targets get identical extras.

Edge cases in the step: the connection info may be null. The SSID comes back quoted when it is a real name, and I'll strip the surrounding quotes. If the SSID isn't quoted, or the BSSID is null, I treat the phone as not on Wi-Fi. In that case it shows "未连接WiFi" and the next button toasts "请先连接WiFi". An empty password toasts "请输入WiFi密码" and stays on the step. The BSSID's colons are removed before the hex is turned into bytes.

Wiring elsewhere: HomeFragmentAC's home_add_lock entry points to the new step instead of AddLockAC. In LockSetAC, I bind re_network in init to call LockSet(v), so it goes through the same switch as the other rows rather than getting a one-off handler. I'll add a case there that starts the step with "device_code" set to lock_id. Whether AddLockAC and ChangeWifiAC already read all the byte extras still needs a look. They probably do, since the esptouch call needs them.

For the tests, the existing network-pairing test now has to go the real way. It opens HomeFragmentAC, taps add lock, and checks the step shows "WiFi：home". Then it types the password, taps next, and lands in AddLockAC with the rest of the scenario unchanged. A new test moves a bound lock. It seeds a net_conf row keyed by "home" plus the password, for the lock's address, with changeNet "1". It opens LockSetAC with lock_id set, taps the network row, and taps next with no password to pin the toast. Then it enters the password and reaches ChangeWifiAC. There, the complete button starts disabled and is enabled after later(7). The first row of the recycler reads "门锁 <address> 已切换网络".

Both tests need the phone to appear connected, so I'll add a helper. It builds a WifiInfo through ShadowWifiInfo with SSID "home" and a fixed BSSID, and sets it as the WifiManager's connection info. I'm assuming the shadow's SSID setter adds the surrounding quotes the way the platform does. The "WiFi：home" assertion will confirm that the quote stripping matches it.